The realtime fragment's image helper, setGlideResId, picks its Glide disk cache strategy through an unclear constant, DiskCacheStrategy.b. It is hard to read and may not match Glide's public API. Local drawable resources should load with a clearly named strategy that skips the disk cache, the same way on every screen.

Today setGlideResId resolves resId with ResourcesCompat.getDrawable, with no theme, and hands the Drawable to Glide. It sets the disk cache strategy to DiskCacheStrategy.b, keeps the view's current drawable through J0, passes false to T0, and loads into the ImageView. The member name b says nothing about intent, and I'm not sure it resolves against Glide's public API. The input is an already-decoded in-memory Drawable, so writing it to disk gains nothing. DiskCacheStrategy.NONE says that plainly, and it is what I'll use instead of a guess like ALL or AUTOMATIC.

I leave J0 and T0 as they are. Their meaning is also unclear, but they are outside this fix, and most of the sibling fragments and adapters keep them too. Those siblings get the same NONE substitution, including the ones that call B(...). A test should check that repeated setGlideResId calls swap the image correctly.